Robolectric tests that run in one process leak app state into each other. `BusquedaFragment` and `MainActivity` keep static flags that a first test can flip, so later tests that open the main screen act as if it isn't a fresh launch. Each test should start from the app's initial state, so results don't depend on test order.

The shared `@Before` in `AppTest` clears `TVeoApplication.usuarioActual` and uses reflection to put a fresh `OttoBus` (with `ThreadEnforcer.MAIN`) into its private static `ottoBus`. It resets nothing else. `BusquedaFragment.firstLaunch` and `MainActivity.showExitMessage` are statics too. Once one test launches `MainActivity`, they probably stay changed for every later test in the run. A new `MainActivityTest` that sets up `MainActivity` and waits on the main looper is the kind of test that would pick up that stale state.

I'll keep the reflection approach rather than add reset hooks to the production classes, so app code doesn't grow test-only methods. Repeating the get-field, set-accessible, set dance three times is noisy, so I'll move it into a small `setStatic` helper and use it for the bus as well. Both flags go back to `true`, which I take to be their initial value; I still need to confirm that against their declarations. The field names are plain strings, so a rename would fail at runtime in `@Before` with `NoSuchFieldException`. That is loud enough to notice. A test that launches the main screen twice in sequence would pin this down.